In MyFragment, the eye icon that shows or hides the balance is declared as an ImageView but named tvVisible. The tv prefix suggests a TextView, so anyone reading the toggle code can be misled about what the view is. The field should carry an image-style name that matches its type. The layout id, the click handling and the show/hide behaviour must all stay the same. This fits with similar naming cleanups elsewhere, such as the tvSing typo in the pay-success screen.

Today MyFragment binds R.id.tv_visible into an ImageView field called tvVisible. The click handler swaps its image between login_password_visible and login_password_invisible while tvMoney flips between the real balance and "**.**". The companion MyFragment_ViewBinding class assigns target.tvVisible through Utils.castView(..., ImageView.class). It keeps the view in a private tvVisibleView so that unbind can clear the listener. I rename the field to imgVisible because the tv prefix is wrong for an ImageView. I leave the layout id tv_visible untouched, since renaming it would mean editing the XML and any other references, and the field name is what readers actually see in the fragment code.

The binding class has to follow the field name exactly, or it won't compile. That covers the target.imgVisible assignment, and the "field 'imgVisible'" text in the required-view error messages changes to match, though those strings do not affect compilation. The cached view also becomes imgVisibleView, kept consistent with the other xxxView members. In unbind() I null out target.imgVisible and clear the listener on imgVisibleView. The two setImageResource calls in the fragment also move to imgVisible. I'll search the project for any remaining tvVisible references. A test should confirm that the fragment still binds and unbinds cleanly. Tapping the icon should still toggle both the money text and the icon image as before.